In the balance change-log list, a row whose change type is anything other than -1, 0 or 1 leaves the amount text untouched. When a RecyclerView holder is recycled, that row can show the previous row's amount, which misleads users. Such rows should show no amount.

In BalanceAdapter's bind logic, the switch on model.getChangeType() sets holder.messageContent's text and colour for -1 (a "-" prefix in red), 1 (a "+" prefix in green) and 0 (the bare value in color_333333). There is no default branch, so any other type sets nothing. Because holders are reused, messageContent keeps whatever the last bound row put there, and a stray or unknown type ends up showing someone else's amount. I am adding a default case that clears the text with an empty string. I am not resetting the colour, because with no text the colour cannot be seen.

I will update the comment above the switch to say that other types clear the text. The same missing default exists in ChangeLogListAdapter, BillAdapter and TransportAdapter, so each gets the same fix and comment update. For TransportAdapter's String switch, a null code still throws. A test should bind a holder with type -1 and then rebind it with something like 2, and check that the text is empty.